Saving an action definition that is not an import fails when the headings box is ticked and the heading-line count fails validation. That count is only shown and stored for imports (type 2), so other types must not be blocked by it. Saving should validate the count only for imports.

Today, whenever cbHeadings is checked, the save path passes numberOfHeadingLines.getValue() and currentActionDefinitionType to ActionDefinitionHelper.validateNumberOfHeadingLines. If that returns a message, the message is added as an error. Only type 2 shows and stores the count, though, so on other types the field is probably hidden or stale, yet it can still block the save. The later Integer.parseInt for type 2 depends on this check, so the check must stay for imports. I add currentActionDefinitionType == 2 to the guard rather than making the helper ignore other types. The helper may be called from other places, and the guard keeps the rule next to the parse it protects. I also update the comment to say this.

Other parts of this save path still need a look. If anything parses or persists the heading count for non-import types, it now runs without validation and would need the same guard. Tests should cover three cases. A non-import type with headings ticked and an invalid count saves with no error. Type 2 with an invalid count still gets the error. Type 2 with a valid count saves and parses the number correctly.